Collecting the current windows crashes with a NullPointerException when no activity is on top, for example before anything is launched or after the last screen finishes. It should return an empty list instead. The unused stored intent on each screen entry should also go away.

Right now `windows()` goes straight to `top().getWindow().getDecorView()`. When the stack is empty, `top()` probably returns null, so any caller that asks for the visible windows before the first launch, or after the last activity has finished, hits a NullPointerException. An empty stack is a real state, and with no activity there are no windows to report. The least surprising result is an empty list, so I return the freshly built empty `windows` list as soon as `top()` is null. I don't want callers to guard against this themselves, and throwing would only move the crash somewhere else.

While I'm here, the `intent` field on `Screen` is written when an activity starts but apparently never read again, so I'm dropping the field and its assignment. I still need to check that nothing else in the class reads `screen.intent`. A test should call `windows()`, or whatever uses it, on an empty stack and expect an empty result with no exception.